The click handler for the favorites header buttons is hard to read and maintain. It calls helpers with unclear short names for null checks and for showing the sheet, and it reaches into the bookmark fragment's internal fields and delegated-property tables directly. Other classes in the favorites package now use the standard Kotlin and AndroidX names. This handler should match them, going through the fragment's accessors. Behaviour must stay the same: the first button opens the lists-manage screen for the current title type and root page, and the other button shows the filters bottom sheet for the current tab.

Right now the listener switches on position. In case 0 it null-checks the fragment with `f_2.s` and reads `bookmarkFragment.screensRouter`. If that field is null, it calls `f_2.j0("screensRouter")` and throws. Otherwise it takes the title type from `titleFlow` and the root page from `rootPageDelegate` via `delegatedProperties[1]`, and passes them to `ScreenNavigator.openScreen`. The default case builds an `ActionsFragment` and stores the title type through `titleTypeDelegate`. It then shows the sheet with `Y(bookmarkFragment.h(), "FavoriteFiltersBottomSheet")`. Both cases also fetch the unused `BookmarkFragment.Companion` into a `CommonHelpers` local.

None of this is wrong in behaviour, but the names hide what happens. `f_2.s` is a parameter null check, `Y` is `show`, and `h()` is the child fragment manager. The collectors and the pager adapter in this package are moving to `Intrinsics`, `Continuation`, `Unit` and the AndroidX types, so this handler should read the same way. I'll switch to `Intrinsics.checkNotNullParameter`, `actionsFragment.show(...)` and `getChildFragmentManager()`. Instead of touching fields and the property table, I'll use `getScreensRouter()`, `getTitleFlow()` and `getRootPage()`. That way the handler no longer depends on index 1 of `BookmarkFragment.delegatedProperties`. I'm leaving the `ActionsFragment` side alone, so its `titleTypeDelegate` and `properties[0]` access stays as it is.

The navigation call becomes `ScreenNavigator.openListsManage$default`, and I'll note in a comment that it was called `openScreen` here before. I still need to check that `ScreenNavigator` actually exposes that name and the same defaulted signature. I also need to check that `BookmarkFragment` has the three getters. One edge case: when `screensRouter` was never injected, the click still ends in an exception rather than navigating, but it now comes from the lateinit getter rather than the explicit helper. I'll keep a comment saying so, so nobody mistakes it for a silent no-op.

A test should click position 0 on both tabs and check that the navigator receives the current `TitleType` and the fragment's root page. It should click the other position and check that an `ActionsFragment` is added to the child fragment manager under the tag "FavoriteFiltersBottomSheet" with the matching title type. A third case can confirm that a missing router makes the click throw instead of opening anything.